The result-handling helpers in the shared result kit are being renamed across the app, so that callbacks read as onValue, onError and onFinish. The DraleTor presenter's tip extensions still pass onSuccess to fold and handle, so they stop compiling once the helpers change. Update these tip call sites so the presenter builds and likes, pause/resume refreshes and tip refreshes keep behaving the same.

The tip extensions on DraleTorPresenter call handle or fold on use-case results. They pass an onError lambda that forwards to view?.manageError and an onSuccess lambda that does the real work. The call sites are toggleLike, refreshTipByMessageId after pauseTipUseCase, refreshPurchasedTipByMessageId after resumeTipUseCase, and refreshTip after tipByIdUseCase. The result kit's success parameter is now probably named onValue, with failure and completion moving to onError and onFinish elsewhere. The old onSuccess argument name no longer resolves here.

I only rename the named argument and leave each lambda body as it is: updateLike, updateTipInSpace with the copied matches, and the saveTipUseCase chain. The onError arguments here already match, so they stay. I don't add a deprecated onSuccess overload to the kit, because the other presenter files and the notification settings view model are moving to the new names as well. Keeping both names would leave two spellings around. The key check is that the project compiles. Tests should confirm that a successful like still calls updateLike and that a failure still reaches manageError.